When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system restores end up separate from the fragment list and main-fragment reference that the activity uses. Calls the activity makes on the main tab then reach a fragment that is not on screen. After recreation, the activity should be talking to the fragments that are actually displayed.

At the moment onCreate always builds new instances: a new MainFragment stored in mMainFragment, plus HomeCWhisperFragment, SectFragment, ChatFragment and ProfileFragment.getInstance(...), all put into mFragments. FragmentPagerAdapter, though, keeps the fragments the FragmentManager restores under tags of the form "android:switcher:<viewPagerId>:<position>". It probably reuses those restored fragments and never calls getItem for those positions again. The result is that after recreation mMainFragment and the list entries are detached copies, and anything the activity calls on them never reaches the visible pages.

I'll keep the same list of new fragments, but for each position I first look up supportFragmentManager.findFragmentByTag using that tag with mBinding.viewPager.id and the index, and use the restored one if it exists. The tag format depends on how FragmentPagerAdapter names its fragments, so the index has to match the adapter position, and the view pager needs a stable id. mMainFragment then comes from mFragments[0], cast to MainFragment. On a fresh launch nothing is found, so the new instances are used as they are now. A test should recreate the activity and check that mMainFragment is the same object as the fragment attached at position 0.